The departure monitor button on the trip chooser does not reliably follow the departure the user picked. When the departure spinner shows a shorter list than the full set of options, for example without contacts, the button can open the monitor for a different station or stay in the wrong enabled state. Tapping the button when there is no departure point at all, or having a contact fail to geocode while no departure spinner exists, can crash the screen. The button should open the monitor for the chosen station only, and stay disabled for contacts and other non-stations.

Right now the spinner's onItemSelected stores the raw spinner position in _departureItem and reads _departureOptions.get(position). That only works if the spinner's adapter holds exactly _departureOptions in the same order. When the spinner leaves contacts out, the position points at the wrong entry, so the wrong station's id can reach the monitor. The listener also only ever disables the monitor button for non-stations and never re-enables it for a station, so after choosing a contact and then a station the button stays greyed out until some other path turns it on. The click handler and the geocode-failure path both call _departureOptions.get(_departureItem) without checking that the index is in range, and the failure path calls notifyDataSetChanged on _departureAdapter even though that adapter is null when the location lookup never brought up a spinner.

I map the selection back through the spinner itself: parent.getItemAtPosition(position) gives the actual point, and indexOf on _departureOptions gives its index in the full list. This is better than trying to subtract hidden contacts from the position, because it does not depend on how the spinner builds its list. The listener then sets the button's enabled state both ways based on whether the point is a StationPoint. In the click handler and the contact-failure path I guard against _departureItem not being below the size of _departureOptions, treating that as "no departure point", and I null-check _departureAdapter before notifying it. Removing a failed contact shrinks the list, which is exactly when a stale index can run past the end.

A test should set up favourites with one contact and one station, with location off and contacts on. It should check that tapping the monitor with nothing selected starts nothing, that selecting the contact leaves the button disabled and starts nothing, and that selecting the station opens the monitor with its id and enables the button. It should then check the same choices with contacts off, where the spinner leaves the contact out.